Code that uses the Windows association-handler bindings refers to nested types through their binary names (with `$`), like `Shobjidl$IAssocHandler`. This is awkward and inconsistent with normal Java source. Callers should name these nested types the ordinary way, as `Shobjidl.IAssocHandler`, so the sources read and build like regular Java.

This class holds a `Shobjidl$IAssocHandler` in a field and takes one in its constructor. The import also uses that `$` name. The Win32 services, the handler iterator and the `Shobjidl` native method signatures use the same form. The handler types live inside `Shobjidl`, so the clean way to name them is through the outer class. I import `Shobjidl` itself and also `Shobjidl.IAssocHandler`. Then I write the field and constructor types as `Shobjidl.IAssocHandler`. That matches how the two services now spell `Shobjidl.IEnumAssocHandlers` and `Shobjidl.ASSOC_FILTER`.

The nested import is probably redundant once every use is qualified. I keep it anyway to match the other callers. Nothing about behaviour changes here: the constructor still stores the handler, the service and the name as before. This has to land together with the `Shobjidl` bindings, the iterator and both services, or the code will not compile. A compile of the Win32 module is the real check, plus a quick test that builds an `AssocHandlerApp` from an enumerated handler and gets its name back.